The preferences example does not yet act like a person filling in the page. When it sets a text field, such as the external toolchain path, it only puts the text in place. The page probably never reacts as it does to real typing, so its status does not follow the folder entered.

The report printed after "Apply and Close" shows version signatures. It does not show what builds and launches actually use. It should list, for each toolchain, the file found for every mandatory tool and clearly mark tools that are missing.

Today the example opens the preferences dialog and fills each control from a label-to-value map. Combos get a selection plus a Selection event, and buttons get a selection plus a Selection event. Text fields only get `setText(value)`, with no focus or key events. After closing with "Apply and Close", it loops over `ToolchainFactory.createAll()` and prints whether each toolchain is internal or external. It then prints `detected.getVersionSignature("; ")` and any error message from `PreferencesProxy.getToolchainInfo(t)`.

I want a test that sets an external elf toolchain through the dialog instead of calling `setPreference` directly. With a bare `setText`, I can't count on the page running the same path it runs for a user. Its status and detection probably hang on focus or key listeners, which I still need to check. So I will replace the bare call with a small typing routine. It sends FocusIn, then for each character a KeyDown, the text typed so far, and a KeyUp, and finally FocusOut. The first key replaces the old contents in one step, as typing over selected text does, so the field never holds a mix of old and new text. An empty value becomes a single Backspace that clears the field. `Math.min(i + 1, value.length())` keeps the substring in range for that case. I prefer this to firing a single Modify or Selection event. It covers whichever of the focus, key and modify listeners the page uses without my guessing which one.

For the report, a version signature describes what answered a version query. It does not describe the files that the build environment and launches resolve. I will print a header per toolchain, then one line per `t.getMandatoryTools()` entry. Each line takes the name from `Tool.getToolName(id)` and the file from `detected.getTool(id).getFile()`. A null file prints "missing". A file that exists but fails `canExecute()` prints the path followed by " (missing)". A nonexistent path also fails `canExecute()`, so it gets the same mark. That matches the copied bin folder in the test, where gdb is left out but a path for it is still expected. Versions drop out of this report. The test instead expects the GCC version message to appear through the page's own status output, which I should confirm is printed elsewhere in the example. This needs imports for `Tool` and `ToolID`.

The test should redirect `System.out` into a buffer around `Example.preferences(...)`, passing the internal-toolchain checkbox as "false" and the path field as the temp root, and restore the stream in a finally block. It should then check three things. First, that `usesInternalToolchain(elf)` is false. Second, that the output has a line with the GCC version message from the typed folder, and a "GNU debugger" line naming the missing ba-elf-gdb with " (missing)". Third, that detection resolves gcc to the copied file.

Cleanup has to reset the internal flag to "true" so that other tests are unaffected. Combo and button handling stays as it is.